The order-placement screen and the order-waiting screen keep state in fields whose names say something other than what they hold. The field called a request id actually holds the delivery time the user picks, or the current time by default. The "order type" is really the chosen truck type. The "volume" is the amount typed into the price dialog. On the waiting screen, "elapsed time" is really the last progress value seen. These names make the ordering flow easy to misread. I want the fields named for what they hold, with no change in behaviour.

In the order-placement activity, `requestId` starts as null. It is filled either by `PlaceOrdersTimeListener` with the picked date, plus an optional zero-padded "HH:mm", or by `submitOrder` with `DateUtils.formatNow()` when nothing was picked. That same value is then shown through the `max_arrive_time` string. So it is a delivery date, not an identifier. `orderType` comes from the `global_key_type` extra and is handed back to the truck picker. It feeds `FreightCalculator.calculateFreight`, and 0 blocks submission with `error_cargo_style`. I will call it `truckType`. `volume` is parsed from `priceEdit` in `PlaceOrdersClickListener` and shown through `hint_order_price`, so `cargoAmount` fits it better than a physical volume. In `OrderWaitingActivity`, `elapsedTime` only stores the previous `progress`, so `ProgressHandler` can tell whether progress moved. `lastProgress` says exactly that.

This is a pure rename. I am not touching the intent key "global_key_type", the order of arguments to `CargoApi.addCargo`, or any of the conditions. Renaming `addCargo`'s own parameters could be worth a look later, but it is not needed to make the call sites readable. I am leaving the comments alone, since they describe behaviour rather than names. The one about the id being "created once and reused" still holds for the date.

The fields are package-private or static and are reached directly from the listener and handler classes. So every access in `PlaceOrdersClickListener`, `PlaceOrdersTimeListener` and `ProgressHandler` has to move in the same step, or the build breaks. Other classes in those packages may also touch these fields. I still need a project-wide search for `requestId`, `orderType`, `volume` and `elapsedTime` on these classes before I call it done.

Since behaviour must not change, tests should pin down the observable paths. A picked date with hour and minute under 10 should reach `addCargo` with zero-padded time. With no pick, the current formatted time should be sent. A truck type of 0 should still show the cargo-style error and send nothing. A non-numeric amount should leave the dialog open. The waiting handler should still only update its view on multiples of 5 when progress changes.